On AquaContourFragment, the toast-burst handling and event collection keep running after the fragment's view is destroyed, for example when it goes onto the back stack. Events can then touch a dead view or show stale toasts, and collectors can pile up each time the view is recreated. Tie this work to the view's lifetime instead.

Right now the coroutine that collects the fragment's events, and the debounce chain on toastFlow, both run in the fragment's own lifecycleScope. That scope lasts as long as the Fragment object, not its view. When the fragment goes to the back stack and its view is destroyed, these collectors stay alive. When the view is recreated, this setup probably runs again, so a second set of collectors starts next to the first. That means duplicate toasts, a separate firstMovement flag per copy, and work aimed at views that no longer exist.

I'll switch both the outer launch and the launchIn target to viewLifecycleOwner.lifecycleScope. Both have to move, because the debounce job that resets firstMovement would otherwise outlive the collector that reads it. I won't use repeatOnLifecycle here, since it would also pause the collectors while the fragment is stopped, and that is a behaviour change I'm not after. I still need to check that this code runs in onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should recreate the view and check that a single event produces exactly one toast.